The book shop screen has two problems. When the user pulls down to refresh, the header spinner can stay stuck after the request finishes or fails, because nothing marks it complete. Also, the banner's auto-scroll thread keeps running after the fragment's view is destroyed and keeps posting page changes to a view that no longer exists. Pull-to-refresh should always end cleanly, and the banner should stop when the view goes away.

There is a failure-handling block that adds failView to rootView, and a success path that parses the response inside a try/catch. Neither one calls refreshView.onHeaderRefreshComplete() when the request was a pull-down refresh, which appears to be requestType 1 with refreshMode 2. So the header stays in its refreshing state. I'll call it in the fail branch's else-case and again at the end of the success path, outside the try/catch, so a parse exception still ends the refresh. Both calls are guarded on refreshView being non-null. The fail-path call is an else-if, so it runs only when the failView branch doesn't. I should check whether a refresh that fails can end up in that branch and still leave the header spinning.

For the banner, AutoScrollThread loops, sleeping and then sending currentPage to pageHandler. When interrupted it only prints the stack trace and keeps going. I'll add onDestroyView to set stopped, interrupt the thread and clear pageHandler's callbacks and messages. The thread will return on InterruptedException. Because a later view recreation starts a new thread, stopped has to be reset to false right before the thread starts. A test should check that the header completes on both success and failure, and that no page messages arrive after onDestroyView.